Analytics events across the app are logged through a helper in com.instabug.bug whose name, b_2.q, says nothing about what it does. Every call site, including the cancel, redial and cross clicks in RedialBottomSheet, reads as an opaque call. That makes the code hard to read, search and review. The helper should have a descriptive, discoverable name, used consistently at every call site, and the events each call sends should stay the same.

Right now each of the three click handlers in RedialBottomSheet (onCancelClick, onRedialClick, onCrossClick) calls b_2.q with mFirebaseAnalytics and a fixed event name, but only when multiQueueRedialResponse is non-null. The same helper is called from many other places: VerifyMSOtpApiCall, WalletRechargeFragment, BirthDetailFragment, RedialingDialog, the login classes and others. Its name is unclear, so no one can tell it logs a Firebase event without opening it. I am renaming the class and method to SharedHelpers.logEvent and keeping the (analytics, eventName) signature.

I prefer a true rename over a new wrapper left beside b_2.q, because two names for one thing would keep the confusion alive. That means every caller has to change together. Kotlin files that import b_2 need the import changed too, and Java files that use the fully qualified com.instabug.bug.b_2.q need the new qualified name. Other files that call it probably exist, so I will search the whole project for b_2 before I finish. Behaviour has to stay the same. The null guards, the timer cancel, the isTimePending branches and the event strings such as "redial_dialog_cancel_click" do not change. The main check is that the project compiles with no b_2 references left. A test could pin that logEvent forwards the given event name to the analytics instance.